In FanStopUtils, two methods put their result into a local variable and then return it on the next line. That is the cpuFanAttr variable in the CPU-fan builder and the fanStop variable in the fan-stop builder. Static analysis flags this pattern. Return the values directly so the code reads cleaner and the warning clears, without changing behavior.

The method that builds the CPU fan attribute logs a warning when no value is found. It then assigns the result of genCpuFan(cpuFanSpeed, hasFanRotated) to cpuFanAttr and returns that variable right away. The fan-stop method works the same way. It builds a FacilityAttrContent with attrData set to fanStopFlag.get() and a single FacilityAttrDetail with recordId "fanStopNames" whose value is fanStopNames. It stores this in fanStop and returns it. Neither variable is read, changed or logged in between, so each one is redundant. That is the usual "return immediately" lint finding.

I will return the genCpuFan call and the builder chain directly. Nothing about what gets evaluated or when it happens changes. fanStopFlag and fanStopNames are already fully set by the time the builder runs, because the branch that adds noExistsFanNames comes first. No other code needs to change. Existing tests of these builders should still pass as they are. At most, a check that attrData and the "fanStopNames" detail stay the same would confirm it.